Login failures are not handled consistently. When the server refuses the connection, the error reaches the login callback on a network thread, not the main thread where replies normally arrive, so the screen code reacting to it runs off the UI thread. Replies that lack a session cookie, or that carry one but not the account data the app expects, should also end in a failure on the main thread. A second tap on Login while the refusal message is showing should keep that message visible. The password must never end up in the app's saved preferences.

Today each request in WS is enqueued on OkHttp, and the Callback's onFailure calls onComplete.onFailure(-1, e.toString(), null) right away, on whichever OkHttp worker thread delivered the error. Successful answers are different: onResponse reads the body and posts its work through handler, so callers get them on the main thread. Every caller of CE_login, and of the other calls built the same way, therefore has to cope with two threads. A caller that touches views from onFailure would run that code off the main thread whenever the network is down.

There is a second route to the same kind of trouble. onResponse calls response.body().string() directly. If reading the body throws an IOException, the exception leaves onResponse, OkHttp only logs it, and the caller is never told anything. The cookie jar is also a plain HashMap. OkHttp writes to it from its threads, and CE_login reads it on the main thread once the answer is posted.

I have two options. One is to make every caller post failures to the main thread itself. The other is to fix this once in WS, so that onFailure goes through handler.post just as the answers already do. The second is the one worth doing, because the contract then holds for every call and nobody has to remember it. I will make the same change in each enqueued request in WS, not only in login. Inside onResponse I will catch an IOException from the body read and pass it to the callback's own onFailure, which now posts to the main thread, and then return. The cookie store becomes a ConcurrentHashMap typed as Map. I will also look at the callers of the other WS methods, since their failure handlers will now run on the main thread.

The edge cases for login are the replies the server can send that still are not a usable session. One case is an answer with some unrelated cookie and no session cookie. The other is an answer with a valid session cookie and an error-free body that lacks the account data the app needs. Both must end in onFailure, not onComplete, and on the main thread. The connection-refused case must do the same.

I will test this with a small local HttpServer for each of those two replies. It will set the chosen cookie, return a minimal JSON body, and have ws.host pointed at it. After both replies I stop the server and call once more, so nothing is listening. The callback records "session" if onComplete fires, and otherwise records whether it ran on the main looper. The test waits for each result and then expects exactly three entries, all "main".

Two smaller behaviours in the login tests also need to be pinned down. The first is a second tap on Login while the "Usuario o contraseña incorrectos" message is up. After the second refusal arrives and a short wait, the message must still be visible. Probably the hide timer from the first refusal could hide the new message too early. The second is that, after a successful login, none of the values in the app's main shared preferences may equal the password.